The computed-style class has fallen out of step with the helpers around it. Its property storage calls, drawing calls, gradient helper, sprite calls and the surface type in its hit test no longer match what the shared screen, text and storage helpers now provide, so it no longer lines up with the rest of the project. Other classes also need to set an element's display value and read its resolved insets directly, and today both are private. The class should build against the current helpers, behave and paint exactly as before, and let other classes use those two operations.

This class keeps its box properties in a `props` store keyed by small slot numbers: 0 for margins, 1 for padding, 2 for border widths, 3 for the line-style insets, 4 for border colours, then sizes, flags, colours and extras in slots 5 to 8. Every setter and every `resolve*` method reaches those slots through `getIntArray`/`setIntArray`. The paint routine draws through `ScreenBridge` with `setColor`, `fillRect`, `drawLine`, `setStrokeStyle`, `drawImage`, the sprite calls, and `TextUtil.buildGradient` feeding `fillGradient`. Its hover hit test holds the screen's display in a `Surface` local. Those are the names the shared helpers no longer line up with, since they have been consolidated elsewhere in the project.

The fix is a rename pass, not new logic. The store's generic `getArray`/`setArray` replace the int-array accessors, and the calls keep their slot numbers and the `null` default. The layer-addressed `*2` drawing calls (`setColor2`, `fillRect2`, `drawLine2`, `setStrokeStyle2`, `drawImage2`) replace the old ones; `TouchTarget` already uses `setColor2` and `fillRect2` the same way. The gradient goes through `TextUtil.interpolate` and `ScreenBridge.drawStripes` with the same arguments. Sprite width, height and drawing become the bitmap calls, still fed `background[0] - 5000`. The display local becomes a `TouchTarget`, which the screen's `display` probably is now; its comparison against `PointerInput.instance.getPrimarySurface()` still needs a look to confirm the types agree.

I could add adapter methods under the old names instead of touching every call site. That would leave two names for each operation and hide which one is current, so I am updating the call sites directly. The arrays are plain `int[]`, so the generic accessor should hand back the same object the old one did. I still need to check that `getArray` returns something assignable to `int[]` without a cast at every site.

Two visibility changes come with this. `setDisplay` goes from private to `public final` so other classes can set an element's display. It still writes int slot 10 and pushes `Widget.layoutDeadline` to `elapsedMillis() + 100`. `resolveInsets` becomes `public final` like `resolveBorders`, so callers can read the resolved line styles.

The edge cases I must not disturb sit in the setters. A new margin, padding, border-width or inset array starts at zero, so a side passed as -1 stays 0 instead of keeping a value inherited from a rule. A new colour array starts at `{-1,-1,-1,-1}` so paint skips sides with no colour. Paint draws border line j inset by j pixels at both ends. With line style 2 it skips every other line, and style 1 switches the stroke to style 1. At the end paint resets the stroke to 0, and it also does that on the early return for input types it does not decorate. All of these keep their current logic under the new call names.

Tests should pin down that each setter still creates its array with the right starting values on first use and writes only the sides that are not -1. The `resolve*` methods should still fall back to the source rules when the local slot is empty. Paint should issue the same sequence of colour, fill, line and stroke calls for a bordered element with dashed and dotted sides, ending with stroke style 0. A background id of 5003 should still draw bitmap 3. `setDisplay` should move the layout deadline, and `resolveInsets` should be callable from another class. The other callers of the renamed helpers are changing alongside, so a full build also checks the new names.